The list diff callbacks, SectionDiffCallback among them, extend an unclear base class called r_2 and override methods named e, d, a and b. This makes it hard to tell which override answers which question, and it ties the code to names nobody can look up. They should build on the standard RecyclerView DiffUtil callback so that each override reads as the list size or comparison it supplies.

Today SectionDiffCallback extends r_2. e() returns oldSize and d() returns newSize. a() compares contents, and its comment says no icon cache is checked. b() matches pairs on equal appInfo. Both compare the same fields in each mode branch. These map one to one onto DiffUtil.Callback's getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. So the plan is to switch the base class and the import and rename the four overrides. The bodies stay as they are, and so does the 0/1 mode switch. I keep @Override on each one so that a wrong mapping fails to compile instead of quietly falling back to a default.

This cannot happen in isolation. SearchAdapter builds the callback through r_2.c and gets back n_2 with a(adapter). Those calls become DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. AppDiffCallback gets the same treatment, and AppListAdapter moves to RecyclerView.Adapter. The stale "// e" and "// d" trailing comments remain. A test should check that a list update dispatches the same insert, remove and change notifications as before, so that swapping the contents and identity checks is caught.